Every Robolectric test that talks to the backend repeats the same mock server setup. Each one starts a MockWebServer, points Koin's "api_base_url" property at it, and stops Koin and the server afterwards. I want that lifecycle written once and shared, so the tests stay short and behave the same way.

Right now SearchRequestTest owns a MockWebServer field. Its @Before starts the server and writes server.url("/") into GlobalContext's "api_base_url" property. Its @After calls stopKoin() and then server.shutdown(). NewsViewModelTest, AuthTokenTest, RegisterTest, UnregisterConfirmTest, VideoPlayerViewModelTest and ScreenCompleteTest repeat the same code almost word for word. I'll put it into a JUnit rule, LocalApi, that exposes its server. A rule fits better than a shared base class because these tests already have their own @Before logic that must run after the server is ready.

Each test keeps a `server` getter that reads api.server, so the enqueue and request code doesn't change. SearchRequestTest loses its @Before and @After entirely. The other tests keep only their own setup. Ordering matters. The rule has to start the server and set the property before any @Before touches Koin, and it has to stop Koin before shutting the server down, even when a test fails. Re-running a migrated test should pin down that the base URL is in place and that teardown leaves no Koin context behind.